After a program configuration download, the reliant apps that each program lists in its application details are never stored locally, so the caller check, which reads the stored reliant-app records, cannot find an app the cloud has just approved. The program information and the program configurations are also written in two separate steps, so a failure between them can leave the two out of step. A download should store a program's information, configuration and reliant apps together, and each new download should replace what was stored for those programs rather than add duplicates.

Today the download is persisted in two places. ProgramInfoSource.save maps each ProgramResponse to a ProgramInfoEntity (sponsor, owner and name encrypted; id, active schema version and program space in clear) and hands the list to its own dao's insertOrUpdate. Separately, ProgramConfigurationsDataSource.insertAndUpdate deletes the configuration rows for the downloaded program ids and inserts freshly built, encrypted ProgramConfigurationResultEntity rows. Nothing in either path touches ra_config, even though each configuration JSON carries applicationDetails, so ApplicationDetailProvider has nothing to return for a newly approved app.

The cleanest fix is to let one data access object own all three tables and write them together. I'll give ProgramConfigurationsDataSource a programDao and have insertAndUpdate build all three row sets itself: the program rows (moved over from ProgramInfoSource.save, which then goes away), the configuration rows it already builds, and an ApplicationConfigDetailEntity for every application detail of every program, carrying the program's id, with only the certificate fingerprint encrypted, matching how ra_config is read back. All three go to programDao.replaceProgramData in one call, along with the program ids so it can clear what those programs held before. I keep the existing deleteProgramConfigEntity call ahead of it. Putting the program rows here rather than keeping a second save on ProgramInfoSource avoids two writers for the same table and keeps the unit whole.

Edge cases: applicationDetails may be absent, so I take it with orEmpty and a program without apps just contributes no ra_config rows. The configuration list has to be passed as an ArrayList because that is the parameter type replaceProgramData declares. A repeated download must not pile up rows; replaceProgramData probably clears a program's existing ra_config rows by id before inserting, which the test should confirm rather than me assuming it.

Beyond this file, CompassDB needs a programDao() accessor and its implementation needs wiring; whatever called ProgramInfoSource.save still needs a look and must stop calling it, since the program rows now come from here. The worker test constructs ProgramConfigurationsDataSource directly and must pass db.programDao(). Its program fixture should name one reliant app, and after running the sync a second time the test should fetch that app through ApplicationDetailProvider and check the decrypted fingerprint, the reliant-app guid and the program id, then check that ra_config holds exactly one row, pinning that the second download replaces rather than duplicates.